In the screen for filtering the logs I have sent, the two date TextViews are held in fields called tv_1 and tv_2. The local variable for the title filter text is called et_te. These names say nothing about what they hold. Anyone reading initData or the two date-set listeners has to go back to the view setup to learn which field is the start date and which is the end date. That makes it easy to wire them backwards. I want the names to say what each value is, with no change to behaviour or to the layout.

The activity looks up R.id.tv_1 and R.id.tv_2 into fields of the same names. One date-set listener writes a "year-month-day " string into tv_1, with the zero-based month bumped by one and a trailing space. The other listener writes the same kind of string into tv_2. In initData these are read back and trimmed into startTime and endTime, which become send_startTime and send_endTime on the request. The EditText et_content is trimmed into et_te and sent as send_title. The meaning is clear only from the request keys. The field names tell you nothing, so a reader, or someone editing a listener, can mix up start and end without noticing.

I am renaming the Java fields to tv_start_time and tv_end_time. The local et_te becomes title, which matches the send_title key it feeds. I am leaving the view IDs as R.id.tv_1 and R.id.tv_2. Renaming the IDs would look more thorough, but it means editing the layout XML. The IDs might also be used in other layouts or code, and that needs a look before anyone touches them. So this stays a rename inside one file, and findViewById keeps pointing at the same views. Because the fields are private, nothing outside this class can depend on their names. I still need to catch every use inside the class: the declarations, the lookups in the view setup, the reads in initData, and both listener setText calls. Any use I miss will fail to compile, so a leftover reference cannot slip through silently.

Behaviour should not change at all. The date string format stays the same, trailing space included, and so does the trim that removes it before sending. The request parameter names and userId are untouched. One risk is worth checking: the start listener must still write to the start field and the end listener to the end field. Swapping them during the rename would compile but send reversed dates.

There is nothing new here for a unit test to cover. A useful check is to pick a start date and an end date on the screen, then confirm that the request carries the start value in send_startTime, the end value in send_endTime, and the trimmed text in send_title.